The underline on the "show rules" text in the start screen is set with a bare number, 8, explained only by a comment. The code should say what it means directly, so readers don't have to trust a comment or look the value up. The displayed underline must stay exactly the same.

Right now StartFragment looks up tvShowRules and ORs its paint flags with 8, and a comment says that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is correct, but the meaning lives only in the comment, and a comment like that can drift or get dropped. The fix is to use the framework constant itself and delete the comment. That means importing android.graphics.Paint. The same kind of cleanup is going into other places, where setResult(-1) becomes RESULT_OK and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, so this keeps the style consistent.

I keep the OR with getPaintFlags() so any existing flags stay in place; only the operand changes. The compiled value is the same, so the underline and the click listener behave exactly as before. A test would only need to check that tvShowRules still has the underline bit set and keeps its earlier flags.